The channel on/off switches in the driver's channel-selection screen are built as anonymous generic click handlers. Code that dispatches menu-item clicks has no way to pick these switches out by a name it can refer to. They should get an addressable type so dispatchers can target channel switches.

Right now the view holder in ChannelsAdapter builds switchView as an anonymous subclass of DriverMenuItemClickHandler<SwitchCompat>. It wraps the row's SwitchCompat and overrides setValueListener and possibly other methods. Because the class is anonymous, anything that routes clicks can only see it as a generic DriverMenuItemClickHandler. It can't tell a channel switch apart from any other handler that wraps a SwitchCompat. So I'm adding a named public abstract static nested class, ChannelsAdapter.MenuItemHandler. It extends DriverMenuItemClickHandler<SwitchCompat> and only forwards the view to super. The holder's anonymous body then subclasses that instead, so its existing overrides stay as they are.

I keep the class abstract because the per-row behaviour still lives in the anonymous body. It is static because it needs no outer adapter instance. I'm not turning the body into a full concrete class, since that would move logic for no gain. The dispatcher side that matches on this type is in other files and still needs a look. A test should confirm that a channel row's switchView is an instance of ChannelsAdapter.MenuItemHandler, and that toggling it still reaches the value listener.